The list adapters (RealNameAdapter, PracticeAdapter, WorkAdapter and others) clutter their row-binding code with explicit casts on every `holder.getView(...)` lookup. RealNameAdapter also loads a boy-icon drawable into a local variable that is never used. This noise makes the adapters harder to read and draws compiler and lint warnings. Clean this up so row binding reads plainly, without changing what any row displays.

In `fillData`, each adapter fetches its row views with `(ImageView) holder.getView(...)` or `(TextView) holder.getView(...)`. If `ViewHolder.getView` returns a type inferred from the assignment target, which needs a quick check, those casts are redundant, and the IDE probably flags them. In RealNameAdapter the sex branch also creates `drawable_boy` from `R.drawable.sex_boy` before picking `iconSex`. Nothing reads `drawable_boy`, because the branch for sex 0 loads the same resource again into `iconSex`. That is a wasted resource lookup on every bind, plus an unused-variable warning.

I will drop the casts and let the declared local type drive inference, and delete `drawable_boy`. I will leave the `iconSex` logic untouched, so the boy/girl choice stays the same. I am keeping the scope tight on purpose. Other oddities nearby, such as mismatched view IDs in WorkAdapter or views left unset in PracticeAdapter, are behaviour questions and do not belong in this cleanup. The same cast removal should be applied to the remaining adapters that follow this pattern. Behaviour should be identical, so a test or manual check only needs to confirm that each row still binds the same text and sex icon. A build with no new warnings does not confirm that the lookups still resolve to the right view types.